The scan-result tests only check text and toasts. They never check which parts of the screen are actually visible. When the service call fails for a scanned query code, nothing confirms that the failure image shows and the submit and cancel buttons are hidden. For a valid web-login scan, nothing confirms that the submit button shows and the failure image is hidden. A layout regression could therefore ship unnoticed. The tests should pin down the visible state in both cases.

In the invalid-code test, the final step builds a ScanResultActivity for a query URL. It waits for the "调用服务失败，请稍后再试..." toast and then stops. It does not keep the activity, so nothing can be said about its views. The web-login test checks only the title text before clicking submit. A screen that showed the failure image next to the confirm button, or hid the button, would still pass both tests as long as the strings matched.

My plan is to keep the activity from the failing call by chaining `.get()` after `setup()`. After the toast wait, I assert that `tmp1_img` is shown and that `submit_btn` and `cancel_btn` are not. In the web-login test, right after the title check, I assert the reverse: `submit_btn` shown and `tmp1_img` not shown. I use `isShown()` rather than comparing `getVisibility()` with a constant, because `isShown()` also accounts for hidden ancestors. A button inside a collapsed container is what the user actually fails to see.

The failure-path assertions have to come after the toast await. Before the call fails, the view state is probably still the initial layout. The success-path checks run before the dialog wait. The title is already set at that point, so the button should already be visible, but I should confirm the activity sets visibility during setup and not after the response arrives. The car tests get the same treatment, so the checks stay consistent across the suite.